On the login screen, the keyboard does not treat the username field as an e-mail address field or the password field as a password field. Both fields should get a proper text keyboard of the right kind, so signing in works as users expect.

In LoginFragment, the username EditText gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. The password field gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and again no class. Variations and flags only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably ignores the variation. The fix is to OR TYPE_CLASS_TEXT into both calls and leave the variations and the no-suggestions flag as they are. The password masking that is posted afterwards also stays as it is.

The same mistake sits in the username and password fields that ViewHolder builds, so those need the same fix. A test should open the login screen, collect its EditTexts, and mask each input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. It should then assert that the first field is text with the e-mail variation and the second is text with the password variation.